The Unity bridge no longer builds against the current Ralnevan SDK: the login listener, logout call, portal, bank, friend picker, profile and document dialogs, and the LBS location type have all moved. It needs to run on the SDK as it is now, and the splash screen must actually go away once it finishes. Three runtime bugs also need fixing. Blacklist checks get a wrong user id. Location lookups can run on whatever thread first loads the class. The JSON field reader crashes on a last value that has no closing brace after it.

The proxy still talks to the SDK surface it was written against. It registers a Ralnevan.LoginListener with loginRequired/loginError/loginComplete/loginCancel. It logs out through Ralnevan.logout with a Social.OnLogoutComplete. It opens dialogs through Ralnevan.Internal and Balance.showBankUi, and it expects LBS to hand back the SDK's own Location with a toJson(). Those entry points are gone, and Ralnevan.showLogoutDialog now does real work instead of being an empty stub. So I'll move everything onto Ralnevan.PlatformListener, Ralnevan.showLogoutDialog with onSuccess/onCancel, and the Service classes, where each dialog call takes an OnDialogComplete. That drops the imports for Balance, Social, SimpleUser, UserId and the social Location.

PlatformListener brings new callbacks. The key one is onSplashComplete: the splash stays up until a listener hides it, so I call Ralnevan.hideSplashScreen there. Otherwise the game would sit behind the splash forever. onUserFreeze and onSwitchAccount get empty bodies for now. The dismiss callbacks for the portal, bank, profile and documents are empty too, because nothing on the Unity side listens for them yet. The three document cases share one small private helper that takes the cn Service DocumentType, so I don't repeat the anonymous class three times.

The friend picker changes shape. It now takes a maximum count and returns plain id strings, not SimpleUser and UserId objects. It also reports onInviteSent without a message, not onInvite. The Unity-side argument still arrives through the parameter called callbackId. I'll parse it as an int up front and keep the name to avoid touching the JNI signature. That means a non-numeric argument now throws NumberFormatException on the calling thread before anything is posted; the Unity caller probably needs a look. The JSON arrays now carry bare strings.

For location, LBS now returns android.location.Location, which has no toJson. I'll build a JSONObject with longitude, latitude, altitude and accuracy, and log a JSONException rather than let it escape the callback. The existing comment says locationHandler binds to the looper of whichever thread first loads the class. If that is a Unity worker thread, the LBS call runs there, and that thread may have no looper at all. Giving it Looper.getMainLooper() pins the call to the main thread, matching every other handler in the file.

Two parsing bugs sit alongside. CheckBlacklist reads "userId" without the "::" suffix, so the value it extracts begins with the separator and is not a valid id. Using "userId::" matches how targetUserId and OptStart are read. In getSubString, the brace guard compares endIndex with src.indexOf('}', startIndex). When no brace follows, that returns -1. A non-negative endIndex is always greater than -1, so endIndex becomes -1 and substring throws. The comment there claims the opposite. I'll compute the brace index once and only take it when it isn't -1 and comes before the comma.

Tests should pin down getSubString on a last field with no trailing brace and on a value that ends a nested group. CheckBlacklist should get a userId without a leading "::". The friend picker should send id string arrays for both pick and invite, and logout should send the OK and CANCEL messages. The location JSON should carry all four keys, and the splash screen should be hidden once onSplashComplete fires.